When the session check on the splash screen gets an error status from the server with no response body, the app crashes instead of moving on. It should instead treat this like a failed check: clear the stored session and send the user to registration, so they are never stuck on a crash at launch.

In the token check's onResponse, any response that User.isSuccess rejects goes straight to response.body().getError().equals("invalid token"). Retrofit leaves body() null for an error status, so that call throws before anything else happens. I'll add a null check on the body in the same condition. A missing body will then count like "invalid token": cleanUpPreferences runs and the task is cleared into RegistrationActivity. I could show a message and stay on the splash screen instead, but a bodiless error tells us nothing about the session. It also matches how a failure is probably handled, so I still need to confirm what onFailure does. Any other error text still leaves the screen showing, which is unchanged. I also need to check whether User.isSuccess itself copes with a null body, since the new check runs only after it returns false.

The comment above procesdFurther calls the tour case a "not-first launch", but it is the first-launch case, so I'll fix that wording. The same null-body pattern appears in OTPActivity, ForgotPassActivity and ProfileFragment. There the fix is to fall back to error_message_something_wrong when the body is null, while the server's text is still shown when a body is present. A test should send an error status with an empty body and expect preferences cleared and RegistrationActivity started. It should also keep the "invalid token" path as it is, and check that any other error text stays on the splash screen.